Users who set a 19- or 20-character password through the forgot-password reset cannot log in with it. The login screen rejects anything over 18 characters and shows a message saying passwords must be 6-18 characters. Login should accept passwords up to 20 characters and show a matching message.

In LoginActivity the click handler checks the phone number, then rejects any pwd shorter than 6, longer than 18, or containing Chinese characters (via Tools.isChinese). For all three it shows the toast "密码长度介于6-18之间，且只能由数字或字母组成". The reset flow probably allows longer passwords, so a longer password it accepts can never get past this check. I am raising the upper bound to 20 and changing the toast to say 6-20 so the message matches the rule. I am not removing the cap, because the message still promises a range. The reset screen's own limit still needs a look to confirm it is 20. The lower bound and the Chinese-character rejection stay as they are.

The existing AccountTest assertions on the old message have to change to the new text, both for the too-short password and for the one containing Chinese characters. A new test should reset a password to exactly 20 characters and then log in with it, to pin the boundary end to end.